Across the app's activities and custom views, every lookup of a view by id, and every menu item lookup, is wrapped in an explicit cast to the concrete widget type: ExScrollView, TextView, LinearLayout, Button, Spinner, EditText, MenuItem and so on. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they clutter already busy setup code. Please clean them up throughout the project. This is a tidy-up only: every screen must look and behave exactly as it does now, with the same widgets wired to the same listeners.

In FunctionActivity, `createScreen` and the screen-building code fetch the ExScrollView, the `function_title` TextView, the `calc_elements` LinearLayout and the three Buttons (advance, calculate, equations) through `findViewById`, each with a cast in front. Since `findViewById` became `<T extends View> T findViewById(int)`, the declared type of the variable drives inference, so the cast adds nothing except noise and a warning. The same pattern runs through ConversionActivity, ResultActivity, FunctionListActivity, DisclaimerActivity, InformationActivity, FunctionGroupActivity, ResultTermView and ConversionTermView, so I clean them all together rather than leave mixed styles.

The plain approach is simply to drop the casts wherever the target type is declared. I keep the existing variable types instead of switching to `View` or `var`, so each widget stays strongly typed and the calls that follow (`setScrollChangedListener`, `setOnClickListener`, `removeAllViews`) compile unchanged.

Some calls chain through another view, such as `layout.findViewById(...)` in FunctionGroupActivity. Inference works there too, as long as that receiver is itself a View whose `findViewById` is generic, which probably holds but needs a look at how `layout` is typed. The `(MenuItem)menu.findItem` casts in ConversionActivity were never needed, since `findItem` already returns MenuItem. The generic signature requires the compile SDK to be API 26 or newer, so I need to check the build configuration before relying on it.

One behavioural edge case deserves care. A type mismatch used to throw ClassCastException at the cast. Now it throws at the implicit checkcast on assignment. This matters for ConversionTermView, where the same id must resolve to an EditText in the input layout and a TextView in the output layout. The comment there should now speak of the assignment failing rather than the cast.

A null result still passes through, so the existing `mValue`/`mUnit` null checks are unaffected. Testing is mostly compilation plus a smoke pass over each screen: scroll listeners fire, the title touch handler works, the calculate button is hidden for DISCRIMINANT_FOR_CALCULATE ids, and the equations button appears when `hasEquation` is true.